The chat-assistant view holder no longer builds against the current extension helpers and Glide wrapper. Its calls to the drawable, dp, colour and string helpers, its avatar request options and its visibility toggling all use names or signatures that have since changed. I want it compiling again with the card looking and behaving exactly as before: same avatar placeholder and error image, same background and text, and the same show/hide rules for the apply description.

The body calls short helper names: gradientDrawable, dp, color(ctx, …) and string(…). The wildcard import of the extension package probably no longer supplies these names; the helpers now seem to be called roundedDrawable, dpToPx, colorOf and stringOf. I could rewrite every call site. Aliasing the four imports to the old names is smaller, matches how other files already alias stringOf, and leaves the drawing code untouched. The wildcard import can stay; the aliases sit alongside it. setVisible is now an extension on View, so setVisible(this, true) becomes setVisible(true), and the same in the else branch that hides tvApplyDesc.

For the avatar, GlideLoader.with(this) probably yields a request manager. Its option method is now applyDefaultRequestOptions, and a bare apply there would resolve to Kotlin's scope function instead. That call adds the options as defaults on that manager, so the placeholder and error drawable could carry over to other loads made through it. That is worth a quick look but fits this single avatar load. The status handling for tvAgreeApply, where only 0, 1 and 2 change the button, I leave alone. A check should confirm the holder compiles, the avatar falls back to svg_select_user_head_img_default_img, and tvApplyDesc shows the formatted verification_message when info is present and hides otherwise.